Callers of the shared `serviceSubscribeBy` helper label their callbacks in many different ways: `onSuccess`, `onNext`, `onEmpty`, `onEmptyData`, `onFailed`, `onException`, `onFinish`, `onFinally` and more. Each screen reads differently, and calls break as the helper's parameter names settle. The topic-newest list should use the helper's agreed callback names: `onStartAction`, `onNextNotNullAction`, `onDataNotFoundAction`, `onErrorAction` and `onFinallyAction`. It must compile against them, and its refresh and load-more behaviour must stay exactly as it is now.

In this fragment, `getTopicList` loads a page and subscribes through `serviceSubscribeBy` with four labelled callbacks: `onSuccess`, `onEmptyData`, `onException` and `onFinally`. On success, a top refresh resets paging and replaces the list, and the new items go to the adapter. An empty result clears the list only on a top refresh. An error on a load-more decrements `pageNo` to undo the earlier increment. The finally block ends only the refresh or load-more state that matches the request. None of those labels are the names the helper is converging on, and other presenters are moving to the same set, so this call needs to be relabelled.

I rename the arguments rather than make them positional. The callback list is long, and several lambdas share shapes, so names are the only guard against a lambda landing in the wrong slot. `onException` becomes `onErrorAction` and keeps its two ignored parameters, which probably matches the helper's code-and-message shape. The call to `setEnableRefreshAndLoadMore` currently labels its lambdas `enableRefresh` and `enableLoadMore`. I pass them by position instead, refresh first and then load-more. Those labels probably no longer match that function's parameters, and I still need to check that the order is exactly refresh then load-more.

The lambda bodies stay as they are, so the paging rules should not change. A test should pin four things. A refresh requests offset 0 and replaces the list. An empty refresh clears it, while an empty load-more leaves it alone. A failed load-more restores `pageNo`, so a retry asks for the same offset. Only the matching refresh or load-more state is finished.